The `adon_tc` routine in `IcePIC7` is hard to read and review. Its parameters and most locals have single-letter or cryptic names (`iim`, `xa`, `a`, `c`, `d`, `e`), so a reader has to trace each assignment to learn what it holds. The comments even refer to "e". Please give the parameters and locals names that say what they hold, and keep the comments consistent with those names. The routine must behave exactly as it does now, with the same memory writes in the same order and the same return value.

Today `adon_tc` takes a DMA struct pointer and two ints named `iim` and `xa`. It reads status from a bus address and writes eight words starting at 0xFD01FFC0 through `maddr`/`mdata`. `iim` is only used for its low bit, which picks one of two base addresses when mcfg bit 31 is clear. That makes it a port or side selector. `xa` is only compared against 7 to enable the extra DMA1 path, so it acts as a mode. The locals `a`, `c` and `d` are copies of `dma.cindex`, `dma.hindex` and `dma.hcycle`. `e` starts at 0, may be set to 0x80 as a flag, has a register value added, and is then shifted by 3, 2 or 1 before being written out. Nothing here is wrong in behaviour. The problem is only that the names hide all of this, and the comments already have to explain "e" in prose.

I rename `iim` to `port` and `xa` to `mode`. I rename `a`, `c` and `d` to `cindex`, `hindex` and `hcycle` to match the struct fields they copy. I rename `e` to `total`, since it ends up as an accumulated and scaled value. I leave `b` alone. It starts as `dma.ccycle`, but the DMA1 branch tests it as if it holds the low bits of the first register. It probably gets reassigned in that branch, so any single field name would mislead. Rather than guess a name, I keep it neutral for now. I also update the two comments that mention "e" so they say "total".

This is Java and calls are positional, so renaming parameters does not touch callers. Renaming locals is purely internal, so no other file needs to change. The things to watch are the order of writes to `mdata` (`cindex`, `b`, `hcycle`, then four values and the extra or alternate words, then `hindex` last), the `mode == 7` comparison, the `port & 1` test, and the shift ladder on `total`. Each of these must keep exactly the same operands. A slip such as swapping `hindex` and `hcycle` would compile and still be wrong.

A test should pin the observable behaviour. It should cover both mcfg bit-31 paths, including the case where side 1's status bit 7 is clear and 0x80 is folded into the total. It should cover both values of the port's low bit, `mode` equal to 7 and not 7, and the three `b` cases in the scaling. For each case it should check the returned status and the sequence of words written from 0xFD01FFC0, comparing them against the current results.